On the rental home screen, when a user picks an address from the picker, a later location update overwrites it. Both the shown address and the coordinates used for the home search are replaced with the device's current location. The address the user picked should stay until they pick again. Otherwise searches quietly run against a place the user did not choose.

Today the location callback saves the location through LocationHelper.saveLocation. It then always copies the location's latitude and longitude into the activity fields and starts a reverse geocode. When that geocode returns, its callback sets addressView whenever the JSON is non-null and has an "address" key. The picker result (request code 538) also writes addressView, latitude and longitude. That means whichever source reports last wins. A location update that arrives after the picker returns replaces the user's choice. A reverse geocode still in flight from before the pick can do the same, since it lands after the pick and overwrites the text.

I'll keep a boolean that records an address has been picked, and set it in the 538 branch on RESULT_OK. The location callback still saves the location, so the stored last-known value keeps updating. Once the flag is set, the callback returns before touching latitude and longitude or starting a new geocode. The geocode callback also checks the flag, which covers a request that started before the pick and finishes after it. I'm not stopping location updates outright, because saving the location probably matters elsewhere.

The field comment on latitude and longitude needs to say they follow location updates only until an address is picked. A test should pick an address, deliver a location update, and then complete a pending geocode. Both the address text and the coordinates should still hold the picked values.